SignInResultHandler, Welcome, Splash, the Dagger component providers and ViewClickListener are cluttered with throwaway local variables that are used only once. The names are sometimes misleading: the count input is read into a variable called answerValue. This is a readability cleanup that must leave sign-in, navigation and validation behaving exactly as they do now.

In the sign-in success path, the handler builds a UserDocumentListener into a local, then calls Objects.requireNonNull on the task, then passes that local to addOnSuccessListener on the main-thread executor. The local adds a line and moves construction away from where the listener is used. Inlining it keeps the registration readable in one place. The only ordering difference is that the constructor now runs after the requireNonNull check rather than before. That probably has no visible effect, but I still need to confirm that UserDocumentListener's constructor has no side effects. Failure handling through FailureForwarder stays as it is.

The same treatment fits the ViewModelLazy setups in Welcome and Splash and the single-use locals in the component get() switches. In ViewClickListener I inline the TextInputLayout locals and rename answerValue to countValue, since it holds the count. The TextInputLayout and Activity imports then become unused and go. No test should change: existing sign-in and validation tests should pass unchanged, covering missing level, empty count and a count below 1.